The RSS feed parser crashes when the feed body is not well-formed XML, and also when a feed item has no category. In both cases the app should carry on quietly: a malformed body should give no items and no video link, and an item without a category should still be listed, with an empty category. Bad or incomplete feeds should never bring the app down.

Today, when the status in `xmlDoc[0]` is "OK", the parser builds the document inside a try block. If parsing throws, the catch only prints the stack trace and falls through. `doc` is still null, so `doc.getElementsByTagName("item")` then throws a NullPointerException. The later method that digs through response/asset/medium/media/media-formats for the video link has the same fall-through. Inside the item loop, `getElementsByTagName("category").item(0).getTextContent()` assumes every item has a category, so one item without it also ends in a NullPointerException.

The simplest fix is an early return in each catch. The item method returns `items` unchanged, the same result as a non-"OK" status. The video method returns `url` as it stands at that point. This is cleaner than wrapping the whole body in the try or adding null checks on `doc` further down. For the category, I take `item(0)` as an Element, use its text if it is present, and use "" if it is not. Title, description, pubDate, guid and link stay required, and I update the comment to say so. I should also confirm that `Element` is imported.

A test should feed a non-XML body and check that the item list is empty and that no video link comes back. A second check should be that an item without a category is still parsed, with category "".